Several view bindings look up views by hard-coded numeric ids, while their neighbouring lookups use R.id names. If the resource ids are renumbered, these lookups quietly point at the wrong view or fail. All lookups should refer to ids by their resource names, so they keep working.

PsyEventAdapter$StandardHolder_ViewBinding fills five required fields. title and time already go through R.id, but pic, number and status use raw integers: 2131296611, 2131296586 and 2131296729. findRequiredViewAsType throws if the id is missing or the view has another type. So a stale literal either crashes binding or, worse, grabs an unrelated view whose id now has that value. The same literals appear in other bindings, for example 2131296729 for status in ReviewHolder and the ApplyAdapter holder, so I am converting them together. Some of those files lack the R import, which I add as com.pridano.edu.R.

I keep the lookups as they are and only swap each literal for the matching R.id name (pic, number, status). I keep the field-name strings and types unchanged. This file already uses R.id, so it probably needs no new import, but that is worth checking. A test should inflate the row layout and confirm all five fields bind to the expected view types without throwing.